The note editor keeps its loaded native ad as a field whose type has an unclear name, c.d.b.c.a.y.b_2. Its callers use one-letter methods and cast it to an unclear type to reach the icon. The ad should be held and handled through the public NativeAd API, so the code is readable and does not depend on SDK internals.

Right now NoteEditorActivity.interstitialAd is declared as c.d.b.c.a.y.b_2. EditorAdLoadListener fills it in and destroys the old ad by calling a(). MoreOptionsDialog reads the headline, call to action and body through d(), c() and b(). For the icon it casts to jg and reads c_4 and c_4.b. None of this says what it does, and the cast ties the code to an internal class. The public type com.google.android.gms.ads.nativead.NativeAd already gives destroy(), getHeadline(), getCallToAction(), getBody() and getIcon().getDrawable(), so I type the field as NativeAd and import it.

Changing this one field alone would break the listener and the export sheet. They share the same object, so I move them together, along with NoteViewActivity, MainActivity and ExitDialogFragment. The behaviour must stay the same: an ad that arrives after the activity is destroyed gets destroy() right away. An older held ad is destroyed when a new one replaces it. A null icon still hides the icon view. A test should pin down those three cases.